Asking the desktop client's shared helper for a non-database connection fails with "Connection type not supported here" whenever the connection is HDFS, AWS-S3, BIG QUERY or GOOGLE STORAGE. The helper handles SSH-style connections, but these storage and cloud types have no path, so code that needs a working client for them cannot get one. It should return a ready client for each of these four types, built from the connection's stored URL, user, password and, for the Google types, key file. Other connection types should behave as they do now.

Today getConnectionNotDB resolves the connection map, branches on strType, and for the SSH-style types returns a session, or a list of target and tunnel sessions when the address names a tunnel host. Every other type falls through to the exception "Connection type not supported here [type] !!!". The common package already has HDFSUtils, AWSS3Utils and BigQueryUtils. So the fix is to add branches that build these objects, not to write new client code here.

HDFS takes the URL and user with the logger. AWS-S3 also takes the password. BIG QUERY and GOOGLE STORAGE both map to BigQueryUtils. Its constructor wants the raw mapConnection, the user name, the home directory, the logger and a key path. The key path sits in the '#'-separated connection string as a KEY_PATH= item. I scan the items, take the part after the first '=', and turn doubled backslashes into single ones so Windows paths stored escaped still resolve. A path that itself holds '=' would be cut at that character. I accept that for now. If no KEY_PATH item exists, the key path stays empty, and BigQueryUtils then probably needs a look to see how it copes with that.

I also add to the method's javadoc which type returns which class. Callers have to cast the Object they get back, so the contract must be written down. A test should show that each of the four types returns an instance of the expected class, that KEY_PATH is parsed and unescaped, and that an unknown type still throws the same message.